When the chat screen closes, the WebSocket connection is not reliably disconnected. The disconnect is started from a scope that is already being torn down, so it probably never runs and the socket stays open after the user leaves the chat. Closing the screen should always send the disconnect.

Right now onCleared calls requestWebSocketDisconnect, and the existing comment admits that this runs in viewModelScope. By the time onCleared runs, that scope is being cancelled. A coroutine launched there is probably cancelled before it starts, or early in its run, so requestChatDisConnectUseCase likely never finishes. The try/catch only covers errors thrown while launching, so this failure is silent. Dispatching the work through another viewModelScope helper has the same problem. I'll launch requestChatDisConnectUseCase directly in a fresh CoroutineScope on Dispatchers.Main, which is not tied to the ViewModel's lifecycle, and keep the try/catch and the log.

One trade-off: that scope has no owner, so if the use case suspends for a long time, the coroutine lives past the ViewModel. That seems acceptable for a single fire-and-forget disconnect. The comment needs updating to explain why a separate scope is used. requestWebSocketDisconnect may now have no callers, which still needs a look. A test should clear the ViewModel and verify that the disconnect use case is actually invoked.